When a user confirms quitting or deleting a library in the library settings screen, cancelling the "sending" loading dialog does not cancel the request that was started. Without a network, the dialog can also appear after the failure response has already arrived. Cancelling the dialog should abort the request, and the dialog should only appear while a request is actually in flight.

In the confirm dialog's onClick, UtilDialog.showDialogLoading is called with mQuitTask before mQuitTask is assigned. The branch on compareMount.getType() then assigns mQuitTask from YKHttpEngine's deleteLib or the call that takes compareMount.getOrgId(). So the loading dialog holds whatever task was in the field before, probably null or a finished one. Cancelling it therefore cannot stop the new request.

I'll move the showDialogLoading call below the branch so it gets the task that was just created. I'll also show it only when mQuitTask is non-null. My understanding is that the engine returns null when there is no network and reports the failure through the listener right away. In that case a spinner shown after the answer would have nothing left to dismiss it. A test should check that cancelling the dialog cancels the new request, and that with no network no loading dialog stays up.